Thumbnails in the image downloader fail in several ways. After a few images return an error status, later images stop loading at all. Image URLs that contain a query such as "?w=80&h=60", or an existing escape such as "%20", are requested in a mangled form, so the server does not return the right image. An image that runs out of memory while decoding is simply dropped, and decoding happens on the main thread. Images pushed out of the in-memory cache are lost completely. Images should keep loading, be requested exactly as given, and be reused when possible.

The downloader fetches images with an HttpGet. When the status is not SC_OK, it logs a warning and returns null. When the status is OK, it writes the entity to the file cache and calls consumeContent. Only the IOException path calls getRequest.abort(). A response that is rejected leaves its connection held, and so does a body that the success path skips. After a couple of missing images, the client probably has no free connection left, and the next, valid request stalls. I will call abort() before returning on a bad status, and again after the entity handling in the normal path, so the connection is released in every case. Aborting after the body has already been consumed should do no harm.

The URL is passed through Uri.encode(url, "://?"). That leaves only letters, digits, unreserved marks and ':', '/' and '?' untouched, so '&' and '=' in a query are percent-encoded. An existing "%20" also becomes "%2520". I will widen the allowed set to ":/?&=%+;,@". Queries and existing escapes then pass through as given, while characters such as spaces are still encoded. Allowing '%' has a cost: a stray literal percent that is not an escape is now sent raw. I accept that, because URLs coming from the server are far more likely to be escaped already. '#' and other characters outside the set are still encoded.

Both decode paths, the file-cache lookup and the fresh download, build a BitmapLoaderResult whose bitmap() calls BitmapFactory.decodeFile. The comment in onPostExecute confirms that this runs on the main thread. Each bitmap() swallows OutOfMemoryError and returns null. Because the work is deferred, the loadBitmap helper never sees the failure and cannot retry with other options. I will decode inside the command's loadBitmap(opts) and have bitmap() return that result. Decoding then runs in doInBackground, and an OutOfMemoryError reaches the helper. I still need to check that loadBitmap really catches the error and retries; the new comment relies on that. An unreadable file still yields a null bitmap, which counts as a failure, not a cache miss. The comments on both the cache path and onPostExecute will be updated to describe the new timing.

In the LinkedHashMap's removeEldestEntry, an entry above HARD_CACHE_CAPACITY is just discarded. I will first put it into sSoftBitmapCache as a SoftReference, so the bitmap stays reachable until memory is tight. That field is referenced but not declared in this part of the file, so I still need to confirm it exists, is safe to write from this callback, and is probably consulted by the cache lookup.

The other paths need care. The cacheFile used in the download decode has to be effectively final where it is captured, as it already is in the lookup path. size() stays as it is. Returning null on a bad status must still lead onPostExecute to record NOT_FOUND.

Tests should pin down two behaviours. First, after two missing images, a third, valid image still ends up as a BitmapDrawable in its ImageView. Second, a local server that receives "/img/museum%201.png?w=80&h=60" sees exactly that raw path and query, once, and the view gets a drawable. Together these cover connection release and URL encoding. The decode move and the soft cache are harder to observe, so I will leave them to code review.